Long-pressing right on the circle control to raise brightness can push the level to 256, one step beyond the largest value a single byte can hold. The top of the brightness range should be 255, so the value sent to the light stays valid.

Right now, when the direction click is right and nCurrent is below 256, the code adds 30 to get tLight. It then clamps anything over 256 down to 256. So the highest value it produces is 256. Brightness is probably sent as one byte, so 256 either wraps to 0 or gets rejected somewhere further down. I want 255 to be the ceiling. That means changing both the guard and the clamp to 255. The guard then stops a right press that starts at 255 from doing anything. It goes to the same early return that already handles a left press at 0. The left branch and the lower clamp at 0 stay as they are.

I also need to check any other place that assumes 256 is the maximum. That could be another direction handler or the code that turns tLight into a command. A test should cover three cases. Stepping right from 240 should give 255. A right press at 255 should return with no change. Stepping right from 225 should give exactly 255.